When the search results screen gets a new search request while it is already open, the request is checked against the screen's original launch request, not the new one. So a new keyword search can be ignored, or run without a keyword. The one-time "did" value also stays on the request and can be applied again. A newly built filter panel should also not be reset on its first show.

In startSearchFromIntent, the guard reads extras from this.getIntent(), while keyword, keyword_id, hot_topic_keyword and did are read from the intent parameter. This method probably also runs for a request delivered to an already-running activity. In that case, if the launch intent has no keyword but the new one does, the search is skipped. If the launch intent has a keyword but the new one doesn't, we carry on with a null keyword. I'll take the bundle from the parameter once and use it for both the size check and the keyword check.

Clearing "did" has a related bug. getExtras() returns a copy, so calling remove on it leaves the intent unchanged and "did" stays. If the same intent is processed again, the value would come back. removeExtra("did") clears it on the intent itself.

Separately, when filterFragment is null we build a fresh FilterFragment. A fresh one already starts clean, so I'll set resetFilterOnShow to false there. That probably stops a pending reset from running on it at first show, though the code that reads this flag still needs a look.

Tests should cover a second request with a different keyword actually running. A second request without a keyword should do nothing. "did" should be gone from the intent after handling. A newly created filter fragment should not be reset on first show.